The teacher photo browser crashes in a few situations. It crashes when the fragment is created without a current photo, and when an image load starts or fails after the fragment has already been detached from its activity. It also misbehaves after the photo list is replaced: only the header and description are refreshed, and pages in the new list no longer report their loading state. The result is that the download control and the bars go out of sync. The browser should survive these cases and behave the same after the list changes as it does on first show.

Today onCreateView inflates the layout and always calls initViews and refreshView. If currentPhoto is null, those calls probably dereference it and crash. I'll return the inflated view early in that case rather than building the UI around nothing. The listener callbacks for load start and load failure set isBusy and then call getActivity().runOnUiThread. Image loads are asynchronous, so a callback can arrive after the fragment detaches. At that point getActivity() returns null and we get a NullPointerException. I'll fetch the activity once and only post the setDownloadEnabled(false) runnable when it is non-null. Setting isBusy stays unconditional, because the touch handler reads it. I'm not adding a fallback that touches views directly, since with no activity there is nothing to update.

The method that swaps in a new photo list currently calls only updateHeaderAndDescription. Then it builds a fresh PhotoPagerAdapter but never attaches photoActionListener to it. So after a list change, loads from the new pages never drive isBusy or the download button. I'll call the full refreshView instead of the partial update, to match what onCreateView does. I'll also set the listener on the new adapter before handing it to viewPager. onImageLoaded probably needs the same null-activity check; that still needs a look.

Tests should cover several things. Creating the fragment with no current photo should not crash. Firing the start and failure callbacks after detach should not throw. After replacing the list, a load on the new adapter should toggle the download state exactly as it did before the swap.